The Compose layout-node setup in WorkoutsContent and in several other screens is hard to read and fragile. It reaches node setters through opaque single-letter fields such as ComposeUiNode.Companion.b, .d, .e, .f, .g and .h, and through Updater.a, .b and .c, so it is unclear which call sets the measure policy, the composition locals, the key hash or the modifier. Each step should name what it applies. The order after the node is created or reused must stay the same, and the behaviour must not change.

Today, in the Column or Box block inside WorkoutsContent, the composer starts a reusable node and either creates it from a factory or reuses it. It then makes five Updater calls whose meaning depends on field letters: Updater.c with Companion.f, e and d, Updater.a with g, and Updater.b with h. The factory itself comes from ComposeUiNode.Companion.b, after a ComposeUiNode.o.getClass() call. None of this says what it does. The same pattern repeats in MultiModeComposeLambda, WorldsScaffoldContent and WifiSetupContentLambda, so I plan to fix them all the same way rather than comment each site.

I'll send these calls through a small Java-facing helper, UpdaterJava in com.dramelor.interop, whose names follow the Compose Updater API: set, init and reconcile. The node lambdas will come from the named Companion getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The mapping I use is f to measure policy, e to composition locals, g to key hash, h to the deactivated-node assertion, d to modifier and b to constructor. That comes from the order and argument types at the call sites (the policy, the local map, an int hash, no value, the materialized modifier), so I should check it against the real Companion before I rely on it. Renaming the fields in place would only move the obscurity around, and a helper keeps each call site readable.

The order has to stay the same. The existing comment says these calls must come after the node is created or reused, and the key-hash step uses init semantics, so it only applies on insert. The Updater import stays for now, which is harmless. The other files get the same edit, and WifiSetupContentLambda also switches MapsKt.c() to MapsKt.emptyMap(). A test should compose each screen once and then recompose it, and check that the layout, the modifiers and the composition locals are applied the same as before.